The async HTTP callback type in HttpUtil has a vague, numbered name (ResponseCallback2), and some callers type the call parameter with an unclear class instead of okhttp's Call. The callback should be renamed SkyCallback, and every caller, including the match schedule view, must move to it so the project builds and reads consistently.

MatchScheduleView loads a round's games by building an apiUrl with the round type and the session passport. It then calls HttpUtil.getAsync with an anonymous HttpUtil.ResponseCallback2<BMMatchGameListModel>. The callback's type is probably renamed inside HttpUtil, so this anonymous class has to name HttpUtil.SkyCallback<BMMatchGameListModel> or the view stops compiling. I only change the type name here. The body stays as it is: on success it replaces the model and matchItem outright and clears the list before rebuilding it. Failure handling is also untouched.

Some other callers' onFailure and onResponse methods take a parameter typed with an unclearly named class, j. Where that happens, I switch it to okhttp3.Call. This file's override signatures and imports still need a look, so they match the new interface. I could keep ResponseCallback2 as a deprecated alias, but I would rather make a clean rename and update every caller. That avoids having two names for one contract, and the compiler catches any caller I miss. A check should confirm the project builds and that loading a round still fills the schedule list on success.